The web screens that upload photos and show knowledge articles can crash when the view model emits an empty (null) result. This happens for example when an upload or detail request fails. The screens should survive a null result: close the progress dialog, skip the success handling, and not throw.

In MallWebFragment's startObserve, the observers for uploadAction and mKnowledgeDetailData first call dismissProgressDialog(). They then use the emitted value straight away. The upload path shows the "已上传" toast and joins each item's url into phoneUrl, separated by commas. The detail path feeds it.knowledgeContent into the web view. These LiveData values are probably now typed as nullable, and the list elements may be nullable as well, perhaps because of a change in the view model or the response models. If so, a null emission or a null element would throw or fail to compile. The fix is to keep the dialog dismissal first, then return from the observer lambda when the value is null, and use a safe call on each element's url.

WebActivity has the same two observers, so it needs the same guards, with return@Observer in place of return@observe. A null list element still adds text to phoneUrl, likely "null", so filtering those elements out may be worth a look. Tests should cover two things. A null emission should dismiss the dialog with no toast and no crash. A list should join into comma-separated urls with no trailing comma.